Removing every cached entity of one type from the entity cache also evicts entities of other types whose class names merely end with the same text (for example, clearing `User` also clears `AdminUser`). Only entries whose stored object really is the requested type should be removed.

Today `removeAllOf` walks the keys of `entries.snapshot()` and removes any key that ends with the class's simple name. That suffix check is too loose: an entry for a different class whose simple name happens to end with the requested name matches too, so unrelated entities get evicted. I want to keep the suffix check but also require that the cached value's class simple name equals the requested one. Changing the key format everywhere would be a larger change to how keys are built. I keep the snapshot map and read each value from it rather than calling `entries.get`, which would count as a cache access and reorder the LRU. Snapshot values should not be null because `LruCache` rejects null values.

Note that subclasses no longer count as a match, because the name comparison is exact. A test should put a `Foo` entry and a `BarFoo` entry in the cache, call `removeAllOf(Foo.class)`, and check that only the `Foo` entry is gone.